The offer popup dialog crashes when the offer response has an empty eligible-offer list. It also crashes when the first eligible offer has no recommended plans. Both happen while it builds the analytics dimensions for the popup. The view event is always recorded for the first page, even when the pager is showing a different page. Bus subscriptions also outlive the dialog's view. We want the popup to open and report analytics without crashing in these cases, with the dimensions that cannot be filled left out. The view event should be recorded for the page actually on screen, and subscriptions should be released when the view goes away.

Today each analytics branch in the dialog reads offer.getEligibleOffer().get(0) directly to check getDvcContractRecommendedDuration() and set dimension 11 to "Zerolution_24M" for "23" or the 35-month value for "35". One branch also reads getRecommendedPlan().get(0).getSo1OfferPrice() for dimension 7. Nothing checks that these lists have elements, so an empty list throws IndexOutOfBounds while the dimension map is being filled. That kills the popup.

I'll guard every such read. The dimension-11 blocks get an isEmpty() check on the eligible-offer list, joined to the existing null check. Dimension 7 is put only when both the eligible-offer list and its first entry's recommended-plan list are non-empty. I'd rather skip the dimension than write a placeholder. The existing comment already says a null or unknown duration leaves dimension 11 out, and doing the same for missing data matches that. I considered pulling the first eligible offer into a local variable once, but the reads sit inside several anonymous map initialisers. A local fix at each access point keeps the change small. I'm assuming getEligibleOffer() and getRecommendedPlan() return non-null lists. If the model can hand back null, these checks would still fail, and that is worth confirming.

Second, onCreateView calls recordOfferViewed(0) unconditionally. If the pager starts on, or is restored to, a different item, the event reports the wrong offer. I'll pass viewPager.getCurrentItem() instead, and update the comment above the containerDialogShowing check, which refers to recordOfferViewed(0). The call still runs after that check, so the flag ordering is unchanged.

Third, subscribeToRxBus() adds to disposables in onCreateView, and nothing clears them when the view is torn down. A recreated view would stack subscriptions, and callbacks could touch a dead view. Overriding onDestroyView to call disposables.clear() before super fixes this. I'm using clear rather than dispose so the container stays usable if the view is created again.

Tests should cover an offer with an empty eligible-offer list and check that no exception is thrown and that dimension 11 is absent. Another case is a non-empty eligible offer with an empty recommended-plan list, where dimension 7 should be absent and the other dimensions present. Durations "23" and "35" should still map as before. One test should set the pager to a non-zero item and check that recordOfferViewed receives that index. Another should destroy and recreate the view and check that bus events are not delivered twice.